In the wallpaper preview screen, the instructions button shows its text but not the check icon. The icon is set on the menu item instead of the button itself. Also, a dialog can still be showing when the activity is destroyed, which can leak the window. The button should show the check icon, and any open dialog should be closed when the screen goes away.

In the block that sets up the instructions button, the code sets its text to RString.wallpaper_instructions, gives it an 8dp compound drawable padding and 16dp side padding, and attaches ActionBarListener with id 13. The check icon, though, goes through item.setIcon. Because the menu item's view is replaced by the button, the icon probably never shows, and the drawable padding has nothing to space. I want the icon drawn by the button itself as a start drawable using intrinsic bounds. I choose the relative (start/end) variant over plain left/right so it flips in right-to-left layouts.

onDestroy releases AppOpenAdManager in every case but leaves `dialog` open. A dialog showing during destroy, for example on rotation, can leak its window. I dismiss it with a null-safe call and clear the field before super.onDestroy(). This also covers the early-finish path that the comment already mentions. A test should check that the button has a start compound drawable and that destroying the activity with a dialog open leaves no dialog showing.